The bus location search results fragment refers to the RxJava and RxAndroid types by opaque names like d_2, c_2 and a_2. This makes the threading in loadSearchResults hard to read and its comment meaningless. The fragment should use the library's real class names, consistent with the other services and fragments being renamed.

Right now loadSearchResults builds a chain from d_2.b(searchResult). It subscribes on c_2.e(), maps through LocationResultFilter, observes on a_2.a(), and ends with SearchResultsAction and SearchErrorAction. The imports i.d_2, i.a.b.a_2 and i.i.c_2 hide what these are. Even the comment repeats the unreadable names.

Judging from the matching edits elsewhere, d_2 is rx.Observable, i.i.c_2 is rx.schedulers.Schedulers with e() meaning io() (d() is computation()), and a_2.a() is AndroidSchedulers.mainThread(). Most other files write the names out fully. Here the file already imports by short name, so I'll switch the three imports to Observable, AndroidSchedulers and Schedulers. Then I'll rewrite the comment to say conversion runs on io and results arrive on the main thread.

The operator calls b, d, r and a keep their short names, matching the other files, so behaviour is unchanged. A test should only confirm the file compiles and that results still reach SearchResultsAction on the main thread.